When a folder on the home screen is switched to the wide 4x2 expanded layout, the expanded view does not reliably show the folder's apps the first time it is laid out, and the problem comes back after the launcher restarts. Users who pick that layout should see their apps in the expanded folder immediately and again after a restart. This needs a regression test that covers both moments.

In FolderExpandLayout, the rebuild installs a new GridLayoutManager on the RecyclerView for the layout modes that have their own grid shape, such as the 4-column, 1-row case. Mode 2 falls through with no branch, and the comment there says it keeps whatever layout manager the RecyclerView already has. On a fresh view, whether it is the first switch to wide or a view created after a restart, there is probably no layout manager yet. The new adapter then has nothing to lay its items out, so no app labels appear. My fix is to give mode 2 its own branch that sets a GridLayoutManager with folderInfo.spanX columns. I also drop the part of the comment that describes reusing the existing manager. I don't want to rely on a manager left over from a previous mode, because a fresh view has none and a stale one would have the wrong column count.

The test in FolderTest records the labels of the two apps at cells (0,0) and (1,0) before they are merged into a folder. It taps folder_expand_wide, lays out, and checks that the TextViews with text inside the p1 RecyclerView list exactly those apps in that order. It then destroys the activity, starts a new Launcher, finds the FolderIcon again on page 0, lays out, and checks the same list. Leaving out empty TextViews keeps blank cells from counting as items. Checking the order matters because every rebuild sorts the items again.